Two call-screen behaviours need to be right and guarded by tests. When a cloud call arrives while the app has no task of its own, it must still be marked as coming from the background so the phone rings. And when a call ends while the call screen is paused, nothing should start an activity minutes later, such as jumping to the home screen after the user has moved on.

The decision to ring from the background probably rests on asking the ActivityManager for the app's tasks. If that list is empty, the code may fail or treat the app as in the foreground, so the incoming intent lacks `callFromBg`. I'll pin this down in a test: empty the shadow ActivityManager's task list, then assert that the intent from `incoming()` carries `callFromBg` as true. Defaulting the extra to false makes a missing extra fail the test too.

The second case is a delayed action. The call screen probably posts something to the main looper that later sends the user home. If the call is dropped by the remote side while the screen is paused, that post may outlive the activity. The test connects a device call, pauses the screen, has the API drop the call, and waits until the activity is finishing. It then stops and destroys it and nulls `screen` so teardown doesn't touch it again. After clearing earlier started activities, it idles the main looper for three minutes of simulated time and asserts no activity was started. Whatever posts the delayed start probably has to be cancelled on finish or destroy, and that code still needs a look. The test only needs an `assertNull` import.